The room-message methods in the chat database adapter take a parameter called roomName, yet the value is stored and matched in the room id column. The method that creates or updates a room takes a real room name as well as a room JID, so the same word means two different things in one class. A comment is the only thing warning readers about this. I want these parameters named for what they actually hold, and the update-then-insert code tidied up. Readers and callers should not be misled, and stored data and query behaviour must stay exactly the same.

Today `createRoomMessage`, `deleteRoomMessages` and `deleteSystemRoomMessages` each take a `String roomName`. Every one of them uses that value against `KEY_ROOM_ID`. The create method puts it into `KEY_ROOM_ID`. The two delete methods pass it as the first selection argument for `KEY_ROOM_ID + "=?"`, together with the current login from `XMPPConnector.getInstance(mCtx).getConfig().getUser()`. The room create/update method a little higher up shows that a room has two separate values. It writes `roomName` into `KEY_ROOM_NAME` and matches on `roomJID` against `KEY_ROOM_ID`. So `roomName` in the message methods names the wrong thing. A caller reading only the signature could reasonably pass the display name, and the message rows would then never line up with the room row.

The problem is naming, not logic. The code already carries a comment inside `createRoomMessage` saying the room id column stores whatever is passed as roomName, and that queries match it against their room id arguments. That comment exists only to make up for the misleading name. My fix is to rename the parameter to `roomJID` in all three methods, which matches the name the room-update method already uses for the same value. Once the name says what it is, the comment adds nothing, so I'll drop it. I considered `roomId`, which `deleteOldRoomMessages` uses. But `roomJID` is what the neighbouring room code calls this value, and it also says what form the value takes, so I prefer it for the public methods. `deleteOldRoomMessages` is private and its name already fits, so I'll leave it alone.

While I'm in this class, I'll also tidy up the update-or-insert blocks for rooms, room guests, contacts and vCards. Each one declares `int updated;` and assigns it on the next line, with a comment between the two. I'll declare and assign in one statement, keep the explanatory comments above it, and leave the `if (updated <= 0)` fallback to insert unchanged. The related files get the same kind of cleanup: a `username` field becomes `ownJid` because it holds `config.getOwnJid()`, the `dalayTime`/`lastMesasgeTimeInMillis` typos are corrected, `handleErrorMesage` is renamed, and some split declarations are joined. The intent across all of them is one consistent readability pass.

None of this should change behaviour. A Java parameter name is not part of the call signature, so callers compile unchanged and still pass positional arguments. The SQL where clauses, the column keys, the `selectionArgs` order and the boolean-as-1-or-0 storage all stay the same. Folding the `updated` declaration into its assignment changes neither the value nor its scope in any way that matters, because each variable is used only in the following `if`.

What I should still check is the callers of the three message methods. If any of them actually passes a room display name rather than the JID, that is an existing bug, and the rename makes it visible rather than fixing it. I'll look at each call site so I know the new name is accurate. I'll also check whether any javadoc elsewhere in the class still refers to `roomName` for these methods.

A test should pin the unchanged behaviour down. Inserting a room message with a given room JID under the current login and then calling `deleteRoomMessages` with that JID should remove it. Rows stored under another login should survive. `deleteSystemRoomMessages` should remove only rows whose system flag is 1. For the update-or-insert paths, calling a method twice with the same keys should leave a single row holding the second set of values.